Tests that exercise buttons sending the user out of the app, such as dialling the owner or sharing a trip, have to set up a fake phone app themselves before each run. If they do not, the intent resolves to nothing and the behaviour differs from a real device. The dial check also works by searching the printed step log for the dial action. That log masks the number, so the test cannot confirm which number was dialled. The walker should behave like a phone with a dialer, a browser and a share target. Tests should be able to check the actual intents that left the app, including their data.

Right now two tests in BtsDetailTripTest call a private helper, installAppFor, before they run. The helper builds a ResolveInfo pointing at "com.android.other"/"OtherActivity" and registers it with the shadow package manager for one exact intent. phoneButtonsDialTheNumberTheBackendKeeps registers a DIAL intent for the PHONE number. actionRowLeadsToTheTripsPages registers a SEND intent of type text/plain. dials() then counts the steps that contain "act=android.intent.action.DIAL". The log masks the number, so the count says only that some dial happened, not that the number the backend keeps was used. Every test that reaches an outbound button has to repeat this setup, and any test that forgets it silently sees an unresolved intent.

I'd rather the walker own this. When start runs, AppWalker can install the phone's own apps as intent filters on stub activities: a dialer for tel, a browser for http and https, and a messaging app for text/plain SEND. Filters are better than exact ResolveInfo entries because they match any number or URL, which is how a real device behaves. When resolveInApp finds no in-app target, the walker records the intent in a list and exposes it through leftTheApp(). The test can then read the real Intent objects instead of log text.

After that, the test drops installAppFor along with its imports: shadowOf, ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment. dials() filters leftTheApp() for ACTION_DIAL with data equal to "tel:" + PHONE, which pins the exact number. The filters need CATEGORY_DEFAULT, or implicit starts won't match. addDataType can throw MalformedMimeTypeException, so I wrap it. I should also check that the existing assertions on the dial count still hold once the match is this strict.